The networking layer is moving from the in-house `network.ApiRequest` wrapper to Retrofit. The shared `RequestListener` callbacks now hand over a Retrofit `retrofit2.Call` instead of an `ApiRequest`. The picture picker adapter still declares its upload and delete callbacks against `ApiRequest`, so it no longer matches the listener contract and won't build alongside the migrated code. The adapter should compile against the new callback shape. Upload, delete and failure handling should behave exactly as they do today, so users notice nothing.

Today `PicturePickerAdapter` creates five anonymous `RequestListener` instances, one each for `Net.upload`, `Net.orderFileUpload`, `Net.sellerRepositoryFileUpload`, `Net.deleteImg` and `Net.orderFileDelete`. Each one overrides `onSuccess(ApiRequest, Object)` and `onFailed(ApiRequest, ErrorResponse)`. Each also carries a private-style `handleSuccess` helper, typed with a generic `ApiRequest<BaseBean<...>>`, which takes the raw request and the casted response. The only reference to `ApiRequest` is the import at the top and these signatures. In the parts I can read, the bodies only inspect the response.

The need comes from outside this file. The listener interface is being retyped so its callbacks receive `retrofit2.Call`. The `@Override` annotations on `onSuccess` and `onFailed` will therefore stop matching until the parameter type changes here. Sibling adapters and `DetailActivity` are getting the same treatment, so I want this file to follow the same pattern: swap the import and retype every callback parameter.

I could add an adapter layer that converts a `Call` back into something `ApiRequest`-shaped, but that would keep the old type alive for no benefit. I could also drop the `handleSuccess` helpers and inline their bodies. I'd rather not: the helpers keep the generic type visible for the reader. Instead I retype them to `Call<BaseBean<FileUploadBean>>`, `Call<BaseBean<FileBean>>` and `Call<BaseBean>` respectively. `onSuccess` keeps receiving a raw `Call` and passing it on, which is an unchecked conversion, just as it is now with the raw `ApiRequest`. The casts of `response` to the specific `BaseBean` types stay as they are.

Behaviour has to be left alone, and there are a few paths worth keeping in mind.
- In `uploadImage`, a valid response with a non-empty business id is handled as now. Any failure removes the picture, shows `upload_failed` and clears `uploading`.
- The order and seller uploads set `resourceId` from `getId()` and `httpPath` from `getUrl()`.
- `deleteImage` removes the picture only after `response.isSuccessful()`, so a refused delete keeps it visible.
- In both delete failure handlers, `notFindFile()` counts as a completed delete and removes the picture locally without an error toast.

None of these bodies touch the request object, so retyping it can't shift any of these outcomes.

Beyond this file, every remaining importer of `network.ApiRequest` probably needs the same edit, or the build will still fail somewhere. I also need to confirm that the `Net` helpers really deliver a `Call` to the listener. If `Net` still passes something else, the raw-typed parameter would compile, but it would misrepresent what callers get. Whether `ApiRequest` can then be removed entirely is something to check once nothing references it.

For tests, the main guard is that the module compiles with the new listener signatures. Beyond that, I'd drive each listener with a stubbed `Call` and pin these down:
- A valid upload response sets the picture's resource id and path.
- An invalid response or a failure removes the picture and resets `uploading`.
- A successful delete removes the picture and shows the success toast.
- A refused delete keeps the picture.
- A not-found failure removes it without a toast.

These assertions are the same ones that should hold under `ApiRequest`, so passing them would show the migration is purely a type change.